Course tracking lookups and progress updates are leaking across learners and courses. Fetching a learner's courses also returns every course record under the shared client (client 1) for all learners. Looking up one course track can return some other learner's or course's record. Saving progress for one course can overwrite every client-1 record the learner has, across all their courses. Each query should match only the requested learner, and the course and curriculum where given, under either the learner's own client or the shared client. Wrong matches corrupt progress data and show learners records that are not theirs.

The three statements in CourseTrackDaoImpl all contain a chain of AND conditions followed by "OR FK_CLIENTID IN (1)". In SQL, AND binds tighter than OR, so the shared-client test is not scoped by the other conditions. In findByLearnerAndClient the condition reads as (learner matches AND client matches) OR client is 1. That returns every client-1 row for every learner. In findTrack it reads as (course AND learner AND client match) OR client is 1, so any client-1 row can satisfy it. Since the method returns a single CourseItem, the caller may get an arbitrary unrelated record.

The update in updateProgress is the worst case, because it writes. Its WHERE clause parses as (course AND curriculum AND client match) OR (client is 1 AND learner matches). Every client-1 row belonging to the learner gets the new name, status, SCO data, timestamps and time-spent values, whatever course or curriculum it belongs to. A single progress save can overwrite a learner's whole shared-client history.

The intent is plainly "the learner's own client or the shared client", so the fix is to group the two client tests together and AND that group with the rest. I am adding parentheses around "FK_CLIENTID IN (?) OR FK_CLIENTID IN (1)" in all three statements. I considered collapsing it to a single "FK_CLIENTID IN (?, 1)". That would also work, but parenthesizing keeps the text closest to what readers already know. It also makes the precedence fix obvious. Either way the placeholders stay in the same order and number.

That matters because of the comments around these queries. The update's comment says there are 17 SET placeholders and four WHERE placeholders, 21 in all, bound index by index. findByLearnerAndClient acquires the statement with 2 arguments, and findTrack with 3, bound as courseId, learnerId, clientID. Parentheses add no placeholders and do not reorder them, so the acquire counts and bind indexes stay correct without touching them. The literal 1 remains fixed text, not a bound value. The same query strings probably also live in the DAO declarations this class implements, and those need the same grouping so the two do not drift. That still needs a look, as do any other queries in the project that use the same "OR FK_CLIENTID IN (1)" pattern.

For edge cases, when the caller's clientId is itself 1, both branches of the group are identical and the result is just the client-1 rows for that learner, which is correct. Callers that relied on the over-broad results are possibly masking the bug, for example by filtering in memory. After this fix they will see fewer rows, which is the wanted behaviour, but their handling is worth checking.

A test should seed rows for two learners, two courses and two clients, including client 1, and pin down four things. findByLearnerAndClient returns only the requested learner's rows from their client and client 1. findTrack returns the requested course for the requested learner and nothing belonging to another learner. updateProgress changes exactly the matching course and curriculum row and leaves the learner's other client-1 courses untouched. It must also leave other learners' rows untouched.